Backend lookup has no test for a manifest service entry that names a class missing from the app. Such an entry should resolve to no backend and log a clear message instead of crashing the channel handler. That is what keeps a stale or stripped backend declaration harmless.

The lookupBackend test now only checks that "cct" resolves and that an unknown name "x" returns null. Backends probably come from service meta-data with keys like "backend:<class>" and the backend name as the value. So the untested path is a key pointing at a class that does not exist. I want the test to show that ChannelHandler handles this gracefully, and also to fix the diagnostic it leaves.

Rather than adding a fake manifest entry, I edit the Robolectric package info before building the handler. I use shadowOf on the package manager, take getInternalMutablePackageInfo for the app package, and put "backend:x.Gone" → "gone" into services[0].metaData. That relies on the test manifest having at least one service with meta-data, which I still need to check. The test should assert that lookupBackend("gone") is null. It should also assert that the first ShadowLog entry under tag "BackendRegistry" reads exactly "Class x.Gone is not found.", while the package info edit needs the static import of Shadows.shadowOf.